Two sell-flow tests, one in PlaceAdTest and one in PlaceAdRulesTest, each carry their own copy of the same loop that waits for the video thumbnail on the photos screen. Its comment is worded differently in each. The wait should live in one shared place so both tests behave the same, and a later change to the 3-second delay needs fixing only once.

After the server shows the video on the listing, PlaceAdTest waits until videoThumbnail on the photos screen is visible. The condition it passes to waitUntil moves the main looper on by three seconds on each try. PlaceAdRulesTest does the same thing with fully qualified Looper and Duration names. The app shows the thumbnail 3 s after the upload's answer arrives, and that answer can come later than the server storing the video. So a single idle is not enough, and the polling has to stay. Both copies are the same except for the comment and the fully qualified names. SellTestBase is already the shared parent and already has helpers like text, so it is the natural home for a static helper that takes the photos Activity.

The helper's javadoc keeps the full reason, including the "may be after the server stored it" part. SellTestBase will need an import for R. Its own Looper, Duration, View and shadowOf imports are probably already there, but I should check them. Once the loop is gone from PlaceAdTest, its Looper and Duration imports are unused and can go. The assertions after the wait stay the same: the delete icon is visible and the YouTube id format still holds. Those existing tests are what pin down the behaviour.